The public result type for key generation holds a key store provider, but the provider interface is internal, so the public API leaks an internal type and does not build. The provider types should be visible to callers while the set of implementations stays fixed inside the library.

Right now `KeyStoreProvider2` is an internal interface. Nested inside it are `DefaultKeyStoreProvider`, which keeps its `SecureStorage` config private, and an open `FlaggedKeyStoreProvider` interface. `SealContext` is a public open class, and its renamed `provider` parameter and property are typed as `KeyStoreProvider2?`. Kotlin rejects a public declaration that exposes an internal type. I could make `SealContext` internal instead, but it is the value callers get back, so the provider has to become public. I don't want outsiders adding their own providers, so I make both interfaces sealed. That keeps the hierarchy closed and lets a `when` over providers be exhaustive.

Sealed interfaces only allow implementations in the same module and package. Every existing implementor of `FlaggedKeyStoreProvider` needs a check that it still fits. I'm also exposing `config` on `DefaultKeyStoreProvider`, probably so code that handles a public provider can reach its storage. Call sites such as `KeyVault2` and `KeyPairManager` now import the nested types explicitly. A test should confirm that the module compiles and that a `when` over the providers needs no else branch.